Every Robolectric test class that talks to the local app server, FlapDetailsJobsTest among them, repeats the same boilerplate to start the server before the class and stop it afterwards. I want this written once and shared, so new test classes cannot forget or diverge.

Right now FlapDetailsJobsTest keeps its own static AppServer field. A @BeforeClass method fills it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). MainMenuTest, ReferralsTest, MyPageTest, InvitesTest and several others carry identical copies. I plan to have each of these classes extend TestSupport and delete its local field, hooks and the now-unused imports. TestSupport then has to own the class-level start and stop itself. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same.

There are a few things to watch. If any subclass keeps a static method with the same name, it hides the inherited hook, so every copy has to go. Anything in these classes that still reads `server` would need the base class to expose it. The static helpers on TestSupport should stay reachable through inheritance. The existing tests are the check: each class should still find a running server, and it should be stopped after the class so the next class can start cleanly.